Tidy up SearchViewLayout without changing what it does. Several spots hold single-use locals that only add noise: an OverScrollLayout lookup whose result is never used, a layout manager variable used once, Intent variables created only to be passed straight to startActivity (two of them on mis-indented, tab-mixed lines), and a constant flag plus a fetched adapter that exist only to be handed to swapAdapter. These make the class harder to read and review. The wanted outcome is the same behaviour for search, the Maps and Play Store buttons, and the apps list refresh, with leaner code.

Right now the constructor inflates the search views, then looks up the overscroll layout into a local called scrollLayout and never touches it again. The apps list setup builds a GridLayoutManager of 4 vertical columns into a variable only to pass it to setLayoutManager. In the click handler, the Maps branch stores the launch intent from getLaunchIntentForPackage in a local and starts it on a badly indented line, and the store branch does the same with an ACTION_VIEW intent for the Play search URL. The refresh path declares a final useBackup set to true and fetches the adapter, only to hand both to swapAdapter.

None of these locals carry meaning the call itself doesn't already show, so I'm inlining them. The unused scrollLayout lookup can simply go. Dropping the findViewById call has no side effect beyond the lookup, so the overscroll view itself stays in the inflated layout. I'm going to inline instead of giving the values better names because each one is used exactly once, right next to where it's made.

On edge cases, the Maps branch has to keep its try/catch. When Maps is missing, getLaunchIntentForPackage returns null, and startActivity with null throws. The catch then shows the activity_not_found toast and falls back, as the existing comment says. Inlining keeps the call inside the try, so that behaviour holds. The store branch's intent variable named intent sits at switch scope, so removing it also frees that name for any later case. For swapAdapter, the true passed directly means the same as useBackup. The order of setLayoutFrozen(false), swapAdapter, requestLayout and clearing the recycled view pool stays as it is, all inside the appsList null check.

No other files need to change. RecyclerView.Adapter and LayoutManager are probably still referenced through the RecyclerView import, and OverScrollLayout may become an unused import, which is worth a look. A test only needs to confirm behaviour is unchanged. The grid should still have 4 columns. Tapping Maps without Maps installed should still show the toast. Tapping the store button should still fire ACTION_VIEW with the Play search URI. A refresh should still rebind every item with the same adapter instance.